The fixed help row's view holder repeats the binding of the fixed income-statistics row: both are static layouts with nothing to bind. The duplicated code can drift apart, so the help row should share that binding. Its behaviour must not change.

NACUCyderMaltreatCondensativeHolder extends RecyclerView.ViewHolder directly. Its showHelp_AdapterHolder only sets an empty click listener on itemView, because its content lives in the layout. The income-statistics row, NACUNebTroublesomeHolder, is the same kind of fixed row. I want the help holder to extend that class and have showHelp_AdapterHolder delegate to showIncome_Statistics_AdapterHolder. This matches how I am folding the other near-identical holders, such as the label, avatar and amount rows, into one base each.

I am keeping showHelp_AdapterHolder as a thin wrapper rather than deleting it, so the adapter that calls it needs no edit. The constructor still just passes itemView up. I still need to check that showIncome_Statistics_AdapterHolder does no more than the old empty listener. If it binds views the help layout lacks, that would break or change behaviour. A test should bind the help row and confirm nothing in it changes and that a tap does nothing.